Several drawing and hit-collection methods on `Sprite` name their vertical coordinate parameter `_y`, while the horizontal one is plain `x` (or `offX`). The mismatch makes signatures like `drawFrame`, `collectRects`, `fillRects`, `collectHits`, `drawClipped` and `drawRotatedScaled` look odd and harder to read next to each other and next to callers. I'd like the vertical coordinate simply called `y` everywhere in these methods, consistent with `x`. Rendering output, hit rectangles and collected bounds must stay exactly as they are. This is a readability cleanup only.

Today, `drawFrame`, `collectRects`, `collectBoundsTo`, `fillRects`, `collectHits`, `drawClipped` and `drawRotatedScaled` all take a vertical coordinate named `_y`. It is added to `hitRect[1]` when building rectangles, shifted by 24 when the vertical flip bit is set in `drawFrame`, passed through to `drawTransformed` or the superclass, and in `drawRotatedScaled` it is swapped for `pivotY` when `transformed` is set, then used to compute `finalY` and the target position handed to `GameUtils.drawPixels`. Nothing about its use is special. Only the name is.

The likely reason for the underscore is in `drawRotatedScaled` itself. The body has several `for (int y = ...)` loops: the horizontal-flip pass, the vertical-flip pass, and both the unrotated and rotated resampling loops. In Java a local variable may not share a name with a parameter in the same method, so a parameter called `y` could not coexist with those loops. To rename the parameter cleanly, I have to rename those loop counters too.

For the counters I'll use `y0`. The same loops already use `x0` for the horizontal counter, so `y0` matches that and reads naturally, e.g. `int i = y0 * w + x0`. I considered leaving `_y` only in `drawRotatedScaled` and renaming it elsewhere. That would keep the inconsistency in the one method where it matters most. I also considered a longer name like `posY`. That still wouldn't match `x`, which is the whole point of the change.

The main risk is mixing up the two meanings of `y` inside `drawRotatedScaled`. Inside the loops, every index computation must use the loop counter: `row = safeWidth * y0`, `i = y0 + unscaledOutputHeight`, `yScaled = y0 + unscaledOutputHeight`, and the flip swap indices `(h - y0 - 1)`. Outside the loops, the pivot substitution, `finalY` and the `drawPixels` target must use the parameter. If a loop counter is missed, the compiler rejects the duplicate declaration, which is a useful guard. However, if a loop-body reference to `y` were left unrenamed after the counter became `y0`, it would silently read the parameter instead. So I'll check each loop body by hand. The fallback path that re-calls `super.drawRotatedScaled` when the scratch image is too small must also pass the possibly pivot-substituted `y`, as it did with `_y`.

Parameter names don't affect overriding or call sites, so `drawRotatedScaled` still overrides the base method and callers need no edits. The `super.drawClipped` and `super.drawRotatedScaled` calls just take the renamed argument. `collectBoundsTo` and `collectHits` keep the same save-and-restore order for `collectMode`, `collectBuffer` and `collecting`.

Since this is meant to be behaviour-preserving, a test should pin output rather than structure. Drawing a sprite with rotation, scale and alpha, with each flip combination, should produce the same pixels and the same `drawPixels` position as before. The off-screen early return against 240×320 should trigger under the same conditions. `collectRects`, `fillRects` and `collectHits` should return the same counts and rectangle coordinates for a given `x`/`y`. `drawFrame` should still move `y` by 24 only when bit 2 of `flip` is set.